The order section in the downloads/playlist view is wired to a different OrderSection than the one in app.ui.screens, which draws the "Order" label with oldest-first and newest-first options. It should use that one, so choosing an order goes through the same ChangeOrderAction the screen already builds.

Right now DownloadsScreenLambda builds a ChangeOrderAction from the scope, settings repository, player view model and the wifi-only and download states. It then passes that action, with the current PlaylistOrder, to OrderSection on library.LibraryScreenKt. The shared composable that draws the label and the two radio options is LibraryScreenKt2 in app.ui.screens. Its OrderSection is typed to take an OrderChangeAction, not the ChangeOrderAction the caller has. I am not sure the library version handles the action the same way, so that needs a look. The fix is to point the call and its import at app.ui.screens.LibraryScreenKt2, and to change LibraryScreenKt2.OrderSection to accept ChangeOrderAction.

I prefer this to wrapping the action in an adapter. It keeps one composable and one callback type. Other callers of LibraryScreenKt2.OrderSection that pass OrderChangeAction probably need checking and updating too. A test should confirm two things. Only the option matching the current PlaylistOrder shows as selected. Choosing the other option calls the ChangeOrderAction, for both NEWEST_FIRST and OLDEST_FIRST.